Toggling between local time and event time on the upcoming schedule does not update the displayed court start times until something else changes, such as the schedule, favorites, search or selected event. The times should refresh as soon as the preference is toggled.

In UpcomingViewModel the combined flow listens to eventFilterManager.selectedEvent, _favorites, _searchFilter and scheduleRepository.updates. Inside, it formats each court's start time with formatTimestamp, reading useLocalTime.value directly. Because useLocalTime is only read as a snapshot and is not one of the combined sources, changing it emits nothing. The list keeps showing times in the old mode until one of the other four sources emits.

The fix is to add useLocalTime as a fifth source of the combine and pass the emitted localTime into formatTimestamp instead of calling .value. The lambda gets a fifth parameter. Five flows is probably still within the typed combine overloads, so no array-based variant should be needed. This also keeps the recomputation consistent, since the value used is the one that triggered the emission. A test should collect the state, flip useLocalTime, and check that a new emission arrives with the start time reformatted. It should also check that when startEpoch is null, formatTimestamp still gets 0L.